A push message scheduled for delayed display can fail to show later when its default notification id has bit 15 set, because its alarm request code comes out negative. Every delayed message, whatever its id, should still be scheduled and then shown at its display time.

Right now the delayed-show path in NotifyMsgManager passes `(short) notificationId` to `PushMiscUtils.scheduleAlarm`. That keeps the low 16 bits. When bit 15 is set, the cast makes the short negative. A negative request code probably breaks how the alarm or job id is built downstream, most likely through sign extension when it is combined with the process descriptor id. The existing comment only covers wrap-around (70000 becomes 4464) and says nothing about the sign. Rather than adding sign handling inside `scheduleAlarm`, I will mask the id with `Short.MAX_VALUE` before the cast. That keeps the low 15 bits and always gives a non-negative short. 70000 still maps to 4464, so that example in the comment still holds. The trade-off is that ids differing only in bit 15 now share a request code. Truncation already makes collisions possible, so this is a known narrowing.

The tests have to change with this. The `Collapsed.runJob` helper rebuilds the job id from a request code with `& 0xffff`, which assumes the old encoding. It should take the pending `JobInfo` and use its own id instead. `TimeShowTest` should push a message whose default id has bit 15 set ("tm-alpha", id 362588918) and check that the delayed job runs and posts the notification with the expected title.